The session's first two values are named as if they were an origin point (x, y / originX, originY). ApeGame actually treats them as pixel dimensions, shifting them into screenWidth and screenHeight. The names should say width and height so that readers and callers are not misled.

Today GameSession stores the first two startSession arguments in originX and originY. It writes them as the first two ints of the saved state and reads them back into locals named x and y before calling startSession again. ApeGame's override takes x, y and a last argument called resourcePrefix. It then sets the static screenWidth and screenHeight to x << 8 and y << 8, which is 8.8 fixed point. So the values are sizes, not a position, and the last argument is the base class's gameName under another name. I am renaming the fields to width and height, along with the parameters, the load locals, and the Javadoc that talks about origin. ApeGame's parameters will match the base signature, including gameName.

This is a naming change only. The save layout stays two ints followed by three bytes, the 9-byte size comment still holds, and the state checks are unchanged. Any subclass or caller that reads originX or originY directly will stop compiling, so I need to search the project for those names. A save/load round trip should still restore the same width, height and level. Starting an ApeGame session should still give screenWidth equal to width << 8.